Saving and reading values in the app's private preference files goes through several differently named helpers depending on the screen: save, saveString, put, putValue, get, getValue, getPreference. Some screens write the chosen seller one way and others read it another way. That makes the chosen store, city and address hard to follow and easy to get out of sync. All callers should use one consistent way to store and read these values. Then picking a seller in search is seen the same way by the home screen, cart list and map.

In this search result adapter, three click handlers record the tapped seller before navigating. Two item-click listeners open TelnoTixGoodsDetailActivity with the goods_id. The top item's click listener posts an Attribute event and starts TelnoTixMainActivity. All three write "seller_id" and "seller_name" into the "location" file through PreferenceUtil.save. Other screens call saveString, putValue, get, getValue or getPreference for the same keys. The seller tapped here is the one the home fragment shows, the shopping list marks and the map uses, so a single helper set matters.

PreferenceUtil is being rewritten as one class. It has getString and putString for text and putObject for serialized objects, over files chosen by name. I am not keeping the old names as aliases. That would leave two vocabularies in use. Moving every caller to putString and getString means there is one path to check. Here that means swapping each save call for putString with the same file, key and value arguments. Intents, extras and the event post stay untouched. The other callers change in the same way, and any I have not reached still need a look before the old methods go away.

One edge case is shopdata.getId() or getSeller_name() returning null. The new class notes that a null value removes the key, so a missing name probably clears the stored name instead of writing "null". Readers then get "" back. A test should tap each of the three entry points and check that "location"/"seller_id" and "seller_name" read back through getString as the shop's values. It should also check that the home location label and the selected row in the shopping list show that same name.